In review cards, the photo thumbnails sometimes have the wrong corners after the RecyclerView scrolls. A review with five or more images, shown in a recycled row, can keep corner shapes left over from an earlier review with fewer images. Each row should always show the corners from the layout.

ReviewViewHolder is recycled across reviews, and the image-count branches in its bind logic probably reshape corners on views such as photo13 and photo15 through shapeAppearanceModel. Nothing in the else branch, the one for larger image counts, sets those shapes back. So a holder that first bound a review with few images keeps the altered corners when it is rebound to one with many. The fix is to keep the layout's original shapeAppearanceModel for photo13 and photo15 in fields when the holder is built, and assign them back at the start of the else branch.

Capturing the models at construction is simpler than rebuilding them with ShapeAppearanceModel.builder. It also keeps the XML as the only place the corners are defined. I still need to check whether the other branches touch other thumbnails, or need the same reset. A test should bind a holder to a short review, rebind it to one with more than five images, and check that photo13 and photo15 have their layout shapes again.